The class that models a keyboard sound pack is named AutoCorrector. That makes the sound settings, the sound player and the pack repository hard to read, and one file has to hide the mismatch behind a local alias. Rename the type so the sound pack code says what it handles everywhere, with no change in behaviour.

Today the sound settings content keeps its selectedPack field as an AutoCorrector, and both of its mode constructors take one. The same misnamed type runs through the settings page's pack lookup, the panel list, the action task's play and preview cases, SoundPlayer.play and preload, and SoundPackRepository. That class builds these objects from pack_key, name and is_premium, so the type really is a sound pack. The IME file already declares a private typealias SoundPack = AutoCorrector, which shows the name is wrong. An alias only helps in that one file, so I'm renaming the class itself to SoundPack and dropping the alias instead of adding more aliases.

In this file only the field type and the two constructor parameter types change. The mode 0 and mode 1 constructors keep their different argument orders, so callers stay as they are. A null selectedPack must still pass through untouched. Every cast, import and signature that names the type has to change at the same time, or the build breaks. The autoCorrector field in the IME keeps its name for now, and it probably needs a look later. A compile, plus a check that pack preview and key clicks still use the chosen pack, is enough to confirm nothing changed.